Edge labels in the graph files we read are lost. Each edge's "label" section holds "text" and "labellayout" elements, but both are ignored, so no label is built. Closing a label then attaches nothing, or the label left over from an earlier one, to the edge. Edges should come out with the labels and label text the file gives them, one label per label section.

Today startElement matches element names without regard to case. On "label" it only sets ivLabelSectionActive. "text" and "labellayout" fall through as unknown, so handleLabelText and handleLabelLayout are never reached. ivEL is only set by handleLabelLayout, so when endElement sees "label" it calls ivER.addLabel(ivEL) with null the first time and with a stale label after that. The fix is to send "text" to handleLabelText and "labellayout" to handleLabelLayout, and to clear ivEL when a label section opens, so no label is carried into the next section. I could build the EdgeLabel at the start of the label section, but handleLabelLayout already creates it with the text it was given. Doing it there as well would mean two places making labels.

That relies on order: inside "label", "text" has to come before "labellayout", and I'll state this in the startElement comment. A label section with no "labellayout" still leaves ivEL null at the close, and what addLabel does with null still needs a look. Tests should cover an edge with two labels, checking that it gets two distinct labels each carrying its own text, and mixed-case element names.